The wallpaper permission listener still implements the old listener interface of WallPagerCheckPermissionActivity and overrides its old callback names. The activity's callback contract is being renamed so that each hook says which point in the wallpaper permission flow it is called at. The listener has to follow, or it stops compiling and its reporting and page-stack bookkeeping stop being called.

WallPagerPermissionListener implements WallPagerCheckPermissionActivity.PermissionResultListener. It overrides onAllowed (reports play start, desk state, sets the debug flag), onDialogHidden (removes a page from PageStack), onDialogDismissed (pushes that page), onSettingsOpened (marks that the user came from the system permission page and reports wallpaper start) and onFinished (runs onFinish and records the wallpaper request). The activity now exposes WallpaperPermissionCallback, with onGranted, onResumed, onFlowReady, onLiveWallpaperFailed and onSetLiveWallpaperReturned. So I change the implemented interface and rename the overrides onto those slots. Each method body stays exactly as it is. I'm not adding adapter methods or keeping the old interface alongside, because a second callback path would make double reporting possible.

The mapping is the risky part. The new names describe lifecycle points, not dialog states. I have to confirm against the activity that onResumed really fires where the page should be removed, and onFlowReady where it should be pushed. I also need to check that onLiveWallpaperFailed is the right place for setFromSystemPermissionPage, since the name suggests a failure path, not opening settings. Every other implementer and every call site in the activity needs the same update. A test should drive the activity through each callback and check that the push/remove pair stays balanced, that onFinish runs exactly once, and that the reporters fire once per flow.